The list fragments, among them TopScorersFragment, don't build or behave correctly. They override single-letter lifecycle methods with the wrong signatures. They build the layout manager from an integer instead of a context, and they look up the recycler view through the ad SDK's resource class. Lists should set up through the standard Fragment/RecyclerView APIs and the app's own resources.

Right now onCreateView takes only an inflater and a container, so it doesn't match the framework's three-argument callback. The recycler view is found through tv.teads.sdk.android.R.id.recycler_view, and the comment beside it even says the layout has to carry the SDK's id. The LinearLayoutManager is built with the integer 1 after a getActivity() call whose result is thrown away. Adapter and swipe-refresh setup sit in an opaque q() that sets an inherited flag F rather than calling super. I'm renaming these to onCreateView(inflater, container, savedInstanceState) and onActivityCreated(savedInstanceState) with a super call, passing getActivity() to the layout manager, and looking up R.id.recycler_view from the app's own R.

Renaming the methods is better than keeping q() and the F flag, because only the real lifecycle names get invoked. The sibling fragments (DayFragment, ClassificaFragment, TournamentsFragment, TorneiListFragment) get the same treatment so every list fragment stays consistent. Whether default_list_fragment actually declares the app's own recycler_view id still needs a check. The stale comment about the SDK's resource class should be updated too. A test should confirm the fragment inflates, finds a non-null recycler view with a linear layout manager, and runs initSwipeRefresh once the activity is created.